The pull-to-refresh list has two problems. After a pull finishes, the head row is supposed to collapse, but it still takes up space, so a blank strip stays at the top of the chat. A pull that begins on a row that handles touches also misbehaves, because it is measured from a stale starting point. The head should fully disappear at rest, and every pull should track from where the finger went down.

Right now setHeadHeight clamps the height to zero or more and gives the head layout params with that height. ListView treats a height of 0 as wrap content, though, so the head gets measured to the size of its child and never really collapses. To fix that, I hide the head's first child (GONE) whenever headHeight is 0 and show it again once the height is positive. That way the head has nothing to wrap and comes out at 0. A test should check that after a pull completes, the list's first child has a height of 0.

The second problem is that downY and lastY are only set on ACTION_DOWN inside onTouchEvent. When a row consumes the down event, the list's onTouchEvent never receives it, so the following MOVE events compare against old values. onInterceptTouchEvent runs for every down before the children get it, so I'll record the press there and then defer to super so that interception behaves the same as before. I'm also dropping the DOWN case from onTouchEvent because it no longer adds anything.